The keyboard helpers `showKeyBoard` and `dismissKeyBoard` take the activity as their first argument, so call sites read as free utility calls, e.g. `showKeyBoard(requireActivity(), view)`. We want them called on the activity itself, as `activity.showKeyBoard(view)` and `activity.dismissKeyBoard(view)`. That reads more naturally in Kotlin and matches how the rest of the UI code is written.

In this OTP captcha fragment the keyboard helpers are called in three situations. It is shown when `inputPin` is clicked and once after the text watcher is set up, both passing `requireActivity()` as the first argument. It is dismissed when the pin is complete, through `activity?.let` with the activity as the first parameter. The helpers are probably being turned into extension functions on the activity type, so every caller has to move to receiver syntax. That covers the text captcha, NFC reading, NFC settings and multimedia fragments as well as this one.

The null-safe `activity?.let` around the dismiss call has to stay. Its comment explains that the fragment may be detached while text changes, so I only move the activity into receiver position and keep the guard. The helpers' declaration and any other callers still need a look. A test should check that the keyboard still opens on click and on setup, and that it closes once all `lengthOtp` boxes are filled.